The change-address contract has its two interface names backwards. The presenter class implements the interface called View2, and the activity's address listener implements the one called Presenter. A comment even has to warn readers about this. Rename the roles so each name matches what it does, and behaviour stays the same.

Today ChangeAddressContract.Presenter extends AddressContract.AddressCallback, which is the callback side. ChangeAddressContract.View2 extends AddressContract.AddressPresenter and declares initAddress, which is the presenter side. So ChangeAddressPresenter implements View2 and takes a Presenter as its view. In ChangeDeliverActivity, the deliveryRule field is typed as View2, and the anonymous addressListener that receives onAddressChanged is typed as Presenter. Nothing is broken at runtime, but the names read backwards, which is why the warning comment exists.

I'll swap the names in the contract so Presenter carries initAddress and the AddressPresenter base, and View2 is the callback. Then the comment can go. I'll keep the method sets as they are and not reshuffle them. ChangeAddressPresenter's generic parameter, its implements clause and its constructor type flip to match. In the activity, deliveryRule becomes a Presenter and addressListener a View2. I still need to check for any other users of either name. This is a compile-level rename, so the existing build and any presenter tests covering address change and revert should simply still pass.